WydCommonUtil's app version and app label come back empty when the app is installed under any package name other than one hardcoded name. They should reflect the running app, so builds under other package names report a correct version and label.

Today initAppInfo asks the PackageManager for "org.cocos2dx.dandandao" in both getPackageInfo and getApplicationInfo. When the running app has a different package, NameNotFoundException is thrown, m_strVersion and m_strAppLabel stay empty, and getAppVersion and getAppLabel return nothing useful. The class already keeps the running package name in m_strPackName, so I look that up in both calls instead of the literal. I also update the comment, which currently warns that the fixed name is used. That is simpler than adding a configurable name or a second fallback lookup.

An edge case: m_strPackName has to be set before initAppInfo runs. I still need to check the init order. The catch for NameNotFoundException stays in place for real lookup failures. The existing utilities test should assert that getAppLabel gives "HelloLua" and getAppVersion gives "1.0" under the test package.